After checkout, the base event fragment and activity decide where to navigate by reading the live current order. That order can change while the decision is being made. The routing decision should be based on a stable view of the order at that moment, so a dine-in order reliably goes to the table page.

Today both the existing-order path and onCheckoutFinish call DealOperations.getOrderOperation().getOrder(). They then test isOnDinnerProcess, and the first path also tests for snack, before jumping through PageNavigator. The existing-order path sets setExisting(true) before this check, and that stays where it is. The checkout path navigates only for dine-in orders and does not touch loading. If getOrder returns the live, shared order object, then the null check, the dine-in test and the snack test may each see a different state while the order is being updated after checkout. I want to read a snapshot once and branch on it. The branch order, dine-in before snack, and the null handling stay unchanged.

The same logic is duplicated in BaseEventActivity, so that class gets the same switch. Folding the two into a shared helper is a bigger refactor that I leave alone. I still need to check that getOrderSnapshot exists on the order operation and what it returns when no order is active. A test should pin down three cases. A dine-in snapshot jumps to the table main page. A null snapshot does not navigate. An order that is both dine-in and snack still routes to dine-in.